The activity setup code casts every findViewById result explicitly, for example (ImageView) and (RecyclerView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, Zenvilio_Folder_Photo_Selection looks up banner_container, img_back and rcv_folder through findViewById. Each result is cast: (LinearLayout) where it goes straight into loadFbBanner, and (ImageView) and (RecyclerView) where it is assigned to fields. findViewById is generic on the return type, so the compiler infers the target type from the field or parameter, and the casts do nothing. The clean-up is to drop them.

For loadFbBanner, inference comes from the declared parameter type. That is probably LinearLayout, given the old cast, but I should check it. If it were overloaded or took a bare View, inference could pick something different.

The same cleanup runs through the sibling folder and image activities, including dialog lookups, so they stay consistent. Runtime behaviour is identical, because a view of the wrong type still fails with a ClassCastException. Building the project is enough of a check; no new test applies.